Several names in PlayListActivity read badly. The confirm button's click callback takes a parameter called p0. The lambdas that filter and search the loaded play list call each entry "paly", which looks like a typo. These names slow down anyone reading the file and make the playlist-loading logic harder to follow. The callback parameters and lambda variables should get clear, meaningful names, and nothing about how the screen behaves should change.

In PlayListActivity, the onClick override for btnConfirm names its View parameter p0. That parameter is never used. The body reads wheelPicker.tag and ivPlayModel.tag and stores the play duration. In onGetSuccess, three lambdas name their element "paly". The first is the filter that keeps entries whose path matches something in SdcardSourceData.sourceList. The other two are the indexOfFirst searches on PlayInfo.playPath and PlayInfo.playId. "paly" reads like a misspelling of "play", and it is confusing because the item is a PlayList entry, not a play action.

I'm renaming p0 to v and each paly to entry. "entry" fits because each element is one item in the loaded list, and it doesn't clash with playList or playListTmp. I considered the implicit "it", but the filter already has an inner any lambda that names its own parameter media. Keeping an explicit name on the outer lambda keeps the two scopes easy to tell apart. These are local names only, so the comparisons stay exactly as they are. playPath is still checked before playId, each is still reset after use, and onPlay still runs only when index > -1.

The other files in this cleanup get the same kind of renames, such as mInfalter to mInflater and curStatueTable to curStatusTable. This file probably needs nothing else. A test doesn't need to change. At most, an existing test of onGetSuccess should still show that a pending playPath picks the right filtered index and that unmatched entries are dropped.